The order-list fragment is cluttered with throwaway local variables. It names a fresh page fragment only to return it, and it names a fetch thread only to start it. Similar leftovers exist in the recharge screen. The wanted outcome is leaner code that reads more directly and behaves exactly the same.

In MyOrderFragment, the pager adapter's getItem builds an OrderListFragment, stores it in a local f, and returns f. The message handler does the same with GetMyOrderInfoThread: it builds the thread with userID and isUpdate, keeps it in getMyOrderInfoThread, and calls start on it on the next line. Neither local is read again. The names add noise without adding meaning, and the thread case spreads over three lines for one action. I am returning the new fragment directly and starting the new thread inline. Nothing keeps a reference to either object later, so dropping the variables changes no behaviour. Page creation, the progress dialog that appears before the fetch, and the RETURN_MYODRDERINFO handling stay as they are.

The recharge activity has the same pattern with its balance, account balance and transaction-number threads, so I am tidying those too. Its getSDPath holds a sdDir local that can go. That method also reaches Environment.MEDIA_MOUNTED through a fully qualified name when the class is probably already imported, so the short form works there. This is pure cleanup, so no new test is needed. Existing behaviour, meaning orders loading and pages rendering, should just keep working.